The goods review tab misbehaves in three ways. If I leave it on the audited tab and come back, the pending list reloads, but searching still runs against the audited state. Changing the first-level category keeps the old second-level choice, which still filters and still shows its label. Opening a goods item from the list passes only its goods id to the editor, not the audit record id, so the editor cannot tie the edit back to that audit entry. All three should behave consistently so reviewers see and edit the right records.

The refresh path sets roleName, paints mTvToBeAudited yellow and mTvAudited white, and calls flowtobeautgoods("0"). Its comment says it runs on creation, when the fragment is shown again, and after returning from the edit screen. It never touches auditType. So after a visit to the audited tab, the UI shows pending but auditType still holds the audited value. The search button probably reads auditType, so a search would query the wrong state. Resetting auditType to 0 beside the tab highlight fixes this where the state is restored, and no caller has to remember to do it.

In the first-level item click listener, only mTvYiji and parentId change. categoryId and the mTvErJi label still belong to the previous parent, so a stale second-level id goes out with the new parentId. I clear categoryId to 0 and put the label back to "二级分类". I assume 0 is the "no category" value the search request already uses, but that still needs a look.

The three click handlers on the list rows all start EditGoodsActivity with only "id". I add "autId" from data.get(position).getAutId() to each of them, because the editor needs to know which audit record it is reviewing. The editor side also gets fixes to its photo grid, upload lists and delivery defaults, but those live in that file.

A test should cover a search after coming back from the audited tab: it must return pending results. It should also search after switching the first level and check that the old second-level choice no longer filters.